Several classes keep a second static logger field that is only an alias of the class logger `log`. In ProdMgrProdGenController these are `existenceLog` and `deletionLog`. The extra names suggest separate loggers that can be configured on their own, but they are the same object. Each class should log through its single `log` field only, with no behaviour change.

In ProdMgrProdGenController, `existenceLog` and `deletionLog` are both initialised to `log`, which comes from `LogManager.getLogger(ProdMgrProdGenController.class)`. So the debug of "HandlerResMap = ..." in the deletion-handler method and the error about checking an inactive product already go to the class logger. The aliases only make a reader think there are separate categories that could be turned up or silenced apart from the rest. I am not creating real named loggers, because that would change where output goes and what configuration applies. Here the goal is to drop the misleading names while keeping output the same.

I switch every use of the aliases to `log` and delete the fields. The same pattern exists in ProdMgrProdSaleController, HelperFunctions, the catalog controllers, the command classes, UserEventHandler and others, so I clean those up together. Some aliases, such as `logger` in CatalogLandingController, have no uses and can simply go. Every aliased class needs a compile check so no reference is missed. There is no logic to test beyond that. A test could at most confirm that the messages still come out on the class-named logger at the same levels.